The auth settings view models still declare their coroutine scope with an unclearly named type, `tb.x0_2`, and start background work through a static launcher helper that takes the view model as an argument. Several view models are being moved to the standard coroutine `Job` type and one shared way of launching guarded work. `AuthSettingsViewModel` should follow suit so the whole module stays consistent and readable. Its fire-and-forget behaviour, including where errors go, must not change.

`AuthSettingsViewModel` overrides `getScope()` with the return type `tb.x0_2?` and returns null. `enablePasscode` and `verifyValviVo` each start their flow with `ViewModelLauncher.launchSafelyWithDefaults(this) { ... }`. The base class and the sibling view models now use `Job?` for the scope and an `app.core.launchSafely` extension, so this class has to move to them as well. Otherwise its override will probably stop matching the base signature and the old helper import will be left dangling. I change the override to return `Job?` (still null), swap the `tb.x0_2` import for `kotlinx.coroutines.Job`, and call `launchSafely { ... }` with no arguments. That stands in for the "with defaults" variant; callers that need something else, like `AuthCodeViewModel`, pass `false` explicitly.

One thing to check is receivers. In `activationCheckFlow` the block needed `this@activationCheckFlow`, which suggests the lambda now has its own receiver. Here `enablePasscodeFlow` and `verifyValviVoFlow` are called without `this`, so they should still resolve to the view model. I'll confirm that, or qualify the calls if they don't.

The semantics must hold. `enablePasscode` is suspend but returns at once, and a failure inside the flow goes to the launcher's error handling, not to the caller. A test should pin that down for both entry points.